The reservation list row no longer fits the list around it. The list now hands its rows navigation callbacks that take plain values: a shortened reservation for modification, three strings for cancellation, and a flag plus a string for review. The row still expects callbacks that take the whole Reservation. It also asks the caller for a content tracker and a "helpers changed" callback, which makes every caller reproduce the layout's own bookkeeping. On top of that, the row reads the date/time changeability as a property, although it is now a function. The row should compile against the list's callbacks and simply draw into the caller's ConstraintLayout.

Today ReservationItemConstraintContent does more than draw. On each composition it writes contentTracker.value = Unit so that readers of that state see the recomposition. It records scope.helpersHashCode before calling scope.reset(). After the refs and constraints are rebuilt, it compares the hash again and, if it differs, schedules SideEffect(onHelpersChanged). This is the caller's ConstraintLayout bookkeeping done by hand, and it forces every caller to create and pass a MutableState<Unit> and a callback. The scope comes from the caller's ConstraintLayout, so that layout should be the one tracking its own content and helpers. I'm dropping both parameters, the pre-reset hash capture and the trailing SideEffect. The reset() before createRefs() stays, so refs are still handed out fresh and in the same order each time. I still need to check that the caller's ConstraintLayout remeasures when helpers change; otherwise removing the SideEffect would lose that.

The navigation callbacks are the second mismatch. IndexedItemContent and the pager list now carry toModification as (ShortenReservation) -> Unit, toCancellation as (String, String, String) -> Unit and toReview as (Boolean, String) -> Unit. Those are plain values a navigation route can carry, which a full Reservation probably is not. The row has to declare the same types. Every place inside the row that invokes these callbacks must now build the arguments from reservation, reservationType and index, and I need to confirm what each of the three cancellation strings means. Some of this may move into the shared action-menu helpers that take parameterless lambdas.

The UPCOMING menu condition reads reservationDateTime.isChangeable, but ReservationDateTime now exposes isChangeable() as a function, the same way actionMenuItems calls it. I'll switch to the call and keep the logic as it is: (reservation.isChangeable && reservationDateTime.isChangeable()) || reservation.isCancellable. PAST still goes through checkDateCommentable.

Tests should pin down the menu visibility. For an upcoming stay it must stay visible when the reservation is only cancellable, and hidden when the reservation is changeable but its dates are not and it is not cancellable. Tests should also check that each menu option invokes its callback with the values taken from the reservation. Finally, a recomposition with different data should still lay out the row correctly, since the row no longer signals helper changes itself.